The reset-password screen's binding class no longer lines up with the rest of the app. The view model, the click-handler activity and the callback listener now live under the com.wallet.arkwallet package. The click-handler interface and the binding-adapter helpers have also been renamed. This binding still points at the old names, so the build fails. The class should follow the current names and keep its behaviour: back, password-icon and submit clicks reach the handler, both password fields stay limited to 14 characters, and the code field to 12.

ActivityResetPasswordBindingImpl wires the reset-password layout to a ResetPasswordViewModel and a ResetPasswordActivity.ResetPasswordClick handler. setVariable routes id 14 to setViewModel and id 5 to setHandler, and returns false for any other id. Clicks come back through a ClickHandler callback that reads mHandler once into a local, then switches on the source id. A click with a null handler is ignored. On a full rebind, executeBindings attaches the three click listeners (mCallback8, mCallback9, mCallback10), sets length limits of 14 on confirmEdit and passwordEdit and 12 on codeEdit, and installs the two-way text watchers.

The class broke because everything it references moved or was renamed. The view model, the activity's inner ResetPasswordClick type and ViewClickListener all resolve under com.wallet.dalsalio in this file, but they now belong under com.wallet.arkwallet. The ClickHandler interface's method is no longer called _internalCallbackOnClick, so the override has to become handleClick. The BindingAdapters helpers also have new names: setOnClick is now setClickListener. The single setMaxLength no longer exists. Password fields use setPassInputLength, and plain inputs such as codeEdit use setInputLength.

I am only repointing references, not restructuring the class. The fully qualified casts and parameter types in setVariable, setViewModel, setHandler, the click method and the local viewModel in executeBindings all move to the arkwallet package. The import block changes the same way. I leave the R import and the BindingAdapters class path under com.wallet.dalsalio, because those are where they still resolve. That is probably right, but it needs a look, since a later move of either would break this file again. I could have added thin forwarding methods on BindingAdapters under the old names, but that keeps two APIs alive. The sibling bindings for the delegate-list, input-pass and restore-mnemonic screens are being moved to the new names too, so I follow them.

Behaviour should not shift. Variable ids 14 and 5 stay as they are. The dirty-flag handling does not change: bit 0x10 sits in every view-model mask and bit 0x20 in none. So does the single read of mHandler before the null check, which means a click with no handler set is still ignored. One thing to watch is the adapter split. confirmEdit and passwordEdit are password fields and must go through the password variant with 14. codeEdit takes the plain variant with 12. Swapping them would keep the lengths but could change how the field treats input, depending on what each adapter does beyond the limit.

This has to land alongside the other binding implementations that implement ViewClickListener.ClickHandler. Any of them that still overrides the old method name will not compile once the interface changes. The layout XML that names these adapters probably needs the new attribute mapping as well. Any code that still imports the old ui.state or ui.activity packages for these types also needs checking.

A test should first pin down that the module compiles with the new package and method names. On the reset-password screen, setVariable with id 14 and 5 should accept the new types and return true, and an unknown id should return false. Each of the three clickable views should reach the matching ResetPasswordClick method through handleClick, and nothing should happen when no handler is set. Both password fields should cap at 14 characters and the code field at 12.